When a hero's template has no frame table for its current combo level (the table id is -1), `spawnHitboxes` crashes instead of firing nothing. A hero built that way should spawn no hitboxes for that slot, and the game loop should keep running.

`spawnHitboxes` fills two slots in `delayHitboxes`. Slot 0 holds the charge, hit or combo table tag, and slot 1 holds the attack table tag. Each slot counts as idle whenever it holds a negative value. When a slot is non-negative, the loop indexes `frameData[tag]` and reads its length. The tag itself can be valid while its entry in `frameData` is null, probably because the template's table id was -1 and so no table was ever built for that tag. Reading `.length` on that null entry throws. I treat a null `frameData` entry as an idle slot in the same check that skips -1. That way the other slot still runs, and the loop needs no other change. I also reword the slot comment so it says this case is idle too.

A test should load a hero whose combo table id (param 24) is -1. It should then run the spawn and assert that nothing spawns and no exception escapes.